The document wrapper has gaps for callers building and emitting XML. They cannot look up elements by tag name across the whole document, cannot make a text node through the wrapper, and can only serialize to a Writer. Callers that hold a byte stream want to write the document directly to it as UTF-8.

Today YFCDocument has createElement, which wraps the DOM's createElement, and serialize(Writer, boolean indent). There is no wrapped getElementsByTagName and no createTextNode. A caller that needs either has to reach down to getDocument() and handle raw DOM nodes. For streams, callers have to build their own writer each time.

I'll give each of these a thin wrapper over the underlying Document. getElementsByTagName returns a YFCNodeList<YFCElement> over the DOM list, which includes the root and keeps document order. createTextNode goes through YFCNode.wrap, unlike createElement, which constructs its YFCElement directly. The OutputStream overload wraps the stream in a UTF-8 OutputStreamWriter. It delegates to serialize(w, false) and then flushes the writer without closing it, because the caller owns the stream. Serialization stays in one place this way. Tests should check that the root is matched and order is kept, that non-ASCII text round-trips as UTF-8 bytes, and that the stream is still open afterwards.